The UI layer refers to the composer object under several names. Some code uses one name and some uses another, for example in the lambda classes that render buttons, chips and rows. This makes the rendering code harder to read and search. It also invites mismatches between what a lambda casts its argument to and what the rendering helper it calls expects. I want one consistent composer type used in every composable helper signature and every lambda that forwards the composer. Behaviour must stay the same: the same buttons, the same styles, the same skip logic.

Today `ActionButton.invoke` switches on its kind and treats `p1` as a composer by casting it to `Composer2`. Some cases pass the cast value straight to a helper, such as `CloseUtil.fadeIn`, `ModifierUtils.HelpDialog`, `ModifierUtils.LensSection` and `ColorUtils.closeButton`, each with `AppHelpers.spreadBits`. The other cases bind it to a local. They then call `shouldExecute(intValue & 1, (intValue & 3) != 2)` to decide whether to build the chip or skip to the end of the group. The same pattern appears in `ScreenLambda`. In `StyledTextRenderer` the composer is cast to `UiComposer` instead. So one concept carries at least two names, and neither says plainly what it is.

The goal is to name it `Composer` everywhere. Because Java has no type aliases, I cannot leave the old names as thin synonyms. A subclass or adapter would only add a second type that callers could still mix up, and a cast to the wrong one would compile but fail at runtime. The cleaner route is to rename the type itself and update every reference in one sweep, so that every lambda's cast and every helper's parameter type line up.

That sweep reaches well beyond this class. Every composable entry point that takes the composer as a parameter has to change its declared type. This includes `AppUiHelpers` (`timestampOf`, `rememberActivityResultRegistry`, `AgentSelector`, `MessageRow`, `ModelPicker`, `BoxedContent`) and `ChangesViewKt` (`ChangesHeader`, `ChangesContent`, `ChangesTopBar`). It also includes whatever `LinkComposablesKt.chip`, `StringResources.getString` and the `CloseUtil`/`ModifierUtils`/`ColorUtils` helpers declare. If I miss any of these, a call here fails to compile, which is the failure I want because it surfaces every leftover. Other files beyond the ones I have listed also change, and I need to grep for both old names until none remain.

One point needs a look before I merge the names. I have to confirm that `Composer2` and `UiComposer` really denote the same type. Where `StyledTextRenderer` now casts to `UiComposer`, it will cast to `Composer`, and that only holds if the runtime object reaching it implements the unified type. I also need to check that `shouldExecute`, `startRestartGroup`, `changed`, `changedInstance` and the rest exist on the unified type with the same signatures, so no call site changes meaning. The casts are runtime checks, so anything that hands these lambdas a different object would now throw a ClassCastException. That is probably impossible, but it is worth checking at the point where the composer is first created.

Inside `ActionButton` nothing else moves. The `((Integer) p2).intValue()` unboxing stays, as do the `spreadBits(1)` versus `spreadBits(7)` arguments. The chip calls keep their `ButtonStyle.Outline` at 40 for up-folder and try-again, and the cancel chip keeps its Ghost style at 48. The comments describing `shouldExecute` and the chip styles remain accurate, because only the type name changes.

A build that compiles cleanly is the main guard here. Beyond that, a test should render each `ActionButton` kind and confirm the same labels and styles appear: the download-instead, up-folder, try-again, pair-open and sign-in strings. It should also pin the skip behaviour. When the low two bits of the change flags equal 2 and bit 0 is clear, the composer skips and the previous output is kept. A similar smoke render of `MessageRow` through `StyledTextRenderer` would confirm that the former `UiComposer` path still works.